The space screen only ever shows the first page of dynamics. Tapping the "load more" control at the bottom of the list does nothing, so older entries can't be reached. Tapping it should fetch the next page and append it to the list, unless there is no more data.

The click listener today handles only btntop_back, which finishes the activity. Every other id falls into the empty default, including the numeric id 100000002 that the load-more control probably carries; the bare number is unclear, but it is what the control reports. The only existing fetch is the refresh task. It calls loadData and calls mLsvStageDetails.onRefreshComplete just before super.onPostExecute. I don't want to reuse it, because refreshing most likely resets to the first page and replaces the list instead of adding to it.

So I'll add a separate background task. It advances mPageIndex, calls loadData, and appends the result to mDynamics, then notifies mAdapter. I'm assuming loadData returns null when the fetch fails. In that case I step mPageIndex back, so a failed attempt doesn't skip a page on the next tap, and I leave the list untouched.

The click case only starts the task when endData is false. Whether loadData sets endData on a short page still needs a look. Rapid double taps can also start two loads at once, and nothing guards against that yet.

A test should pin down three things:
- A tap appends the second page after the first.
- A failed fetch leaves mPageIndex and the list unchanged.
- Nothing is fetched once endData is set.